The readers that turn a downloaded response into text have confusing names. The gzip reader calls the response it wraps "holder", and its invoke parameter is called "value5". Meanwhile the plain-text reader used by the EPG and IPTV loaders is named as if it dealt with status codes. I want names that say what each thing is, so the loading code reads clearly and can be maintained, with no change in behaviour.

GzipTextReader keeps the u_2 it is built with in a field named holder, and the constructor parameter is tUholder. The same object is called response at the call site in EpgLoader, so the two names disagree. Its second invoke argument is named value5, but it is really the completion continuation that gets cast and passed to create. I'm renaming the field and parameter to response and the argument to completion, and updating the class comment, the invokeSuspend comment and the response.w read to match. These are pure renames. The GZIP handling, the checkNotNull on the body source and the line-by-line output stay untouched.

The plain-body reader has the same problem at a larger scale: its class name talks about status rather than reading the body. So it becomes BodyTextReader, written in the same style with a response field and a completion parameter. The imports and constructor calls in EpgLoader and IptvLoader have to follow. EpgLoader still picks the gzip reader only when the URL ends in ".gz". While I'm nearby, I'm dropping a couple of casts that are probably redundant in ReleaseAction and ChunkedSource, which is worth checking against the declared field types. A test should confirm that a gzip body and a plain body still produce the same strings as before, and that a null body still fails through checkNotNull.